The sign-up wizard's password and gender steps cannot save anything to the shared profile view model. The password fragment already asks the view model whether its password is valid, but there is no way to store the password or the chosen gender in the draft. Both should be kept in the draft, and a too-short password should block moving to the next step.

Today `UserProfileViewModel.update` rebuilds the draft through a positional `copy`, but it always passes `draft.password` and `draft.gender` through unchanged. So no caller can change them. The password fragment calls `getViewModel().setPasswordValid(...)` in `onResume` to recompute validity from the text field, so that entry point has to exist. I'll make `setPasswordValid` just delegate to the existing `setValid`, which sets `swipeState`. A separate flag would duplicate the gating that every other step already uses.

For the values themselves, I'll add nullable `password` and `gender` parameters to `update`, defaulting to the current draft values, and pass them into the copy in the same slots. Because the copy is positional, the order of linkedWithLinkedIn, password, gender and hasPassword must stay exactly as it is. `hasPassword` keeps coming from the draft. Gender is "male", "female" or null when neither is picked, so null must be accepted.

Tests should check three things:
- `setPassword` and `setGender` change only their own field.
- `setGender(null)` clears the gender.
- `draftState` emits a result with the validity flag false, and `setPasswordValid(false)` drives `swipeState` to false.